The ProgramStartTest case for the DMP4 locator checks more than its name says. Besides confirming that the installation is found only through the registry, it also checks the practice-directory listing and the 32-bit registry fallback. It should cover only what its name promises: no registry entry means both the constructor and main fail, and a registered install is found and main runs cleanly.

The test now first points the registry at nothing and expects IllegalStateException from both the Dmp4Locator constructor and main. It then installs a test installation and checks getInstallDir and the getPracticeDirectories result. Finally it rewrites registry.properties with only the Wow6432Node key to test the fallback path. Those last two checks are about other locator behaviour, so any change to how practice folders are listed or how the fallback key is read breaks a test meant only to say "registry-only lookup works." I will probably keep or add that coverage in a separate, dedicated test rather than here, and I still need to check where it lives.

After trimming, the test creates one new Dmp4Locator, compares getInstallDir to the installed path, and checks that main does not throw. Without the Files.writeString call, the method no longer needs "throws Exception", and the Files import goes away. In CleanupTest I am also replacing the fully qualified java.awt and java.util names with imports, so both files use the same style. The test should still pin down that a missing registry entry fails and a present one succeeds.